The background download task for archives is hard to follow because its local names say the wrong thing. The byte count rounded down to an 8192-byte boundary is named as if it were a block size, though it is really the point where a download resumes. The flag that decides whether to unpack the archive is named as if it validated something. The archive entry's name is called a path. The value passed to the progress callback is called a page shift. The names should say what the values mean, in this task and in the sibling download task with the same logic, and behaviour must not change.

Today, when a partial file exists, the task rounds its length down to a multiple of 8192 and stores that in a local called blockSize. It truncates the file to that length through a RandomAccessFile held in a variable named f, and sets downloadedBytes to it. The same value goes into the URL template as the first argument, cast to int. It also sets how many bytes downloadTo asks for, which is totalSize minus that value. None of that is a block size. It is the offset the download resumes from, and that is what I want the name to say. I am choosing resumeOffset and renaming f to raf, so the short name no longer looks like a file or a float.

The boolean validate starts true and is set to false when downloadTo fails or the response code is outside the 2xx range. Its only other job is to guard the block that opens the archive and writes each entry out under item.getDirectory(). Nothing is checked there in the sense the name suggests. What it decides is whether to extract, so extract fits better.

Inside that block, zipPath holds either getFileNameW() or getFileNameString(), depending on entry.isUnicode(). It is then appended to the item directory to build destPath. The archive here is a RAR Archive with FileHeader entries, not a zip, and the value is the entry's name inside the archive, not a path on disk. entryName says that without implying a format.

In notifyProgress, the first value is compared against 1.0000001. At or above it, the callback gets setCurrentItem; below it, onScaleChanged receives the value as a download fraction. Calling that value pageShift is unclear and misleads readers about what onScaleChanged is given here. progress matches the comment beside it. I am leaving the callback method names alone, since they belong to the callback interface and renaming them would reach into other code.

I am keeping this to a rename on purpose. The code has some rough spots I could be tempted to fix in the same pass: the truncation logic is repeated between the pre-execute path and downloadFile, the sizes are cast to int, and there are leftover Log.e test lines. Mixing any of that in would make it hard to confirm that nothing changed, so it belongs in separate work. The sibling task that also implements DownloadCallback has the same truncation, URL, request and extraction flags. It gets the same renames so the two stay readable side by side. Every use has to move together. That means the condition guarding truncation in both places, the setLength call, the URL format arguments and the downloadTo length. A missed one would either fail to compile or still point at an old name. The second blockSize inside downloadFile is a separate local from the one in the earlier method, so each must be renamed in its own scope.

Since behaviour should be identical, a test should pin down the current results. A partial file must still be truncated to the largest multiple of 8192 not above its length. The URL must still carry that offset. The requested byte count must still be totalSize minus it. A file of full length must skip the download. A failed download or a non-2xx response must skip extraction. Progress values at or above the threshold must still route to setCurrentItem, and values below it to onScaleChanged.